Reading items from our list adapters still needs an explicit cast at every call site, e.g. `(CardNameBean) mAdapter.getData().get(position)`. The adapters already know their item type. The casts are noise and hide type mismatches from the compiler. Items should come back already typed so the casts can go.

In this activity, two places read from `mAdapter.getData().get(position)` and cast the result to `CardNameBean` by hand. One is the item click that checks `status` for "2" before sending a card. The other is `removeCard`, which takes the `id` for `card.removeCardSetmeal`. The cast is only needed because the adapter's data probably reaches callers untyped, from a raw adapter declaration or a raw `getData()`. The adapter itself is built around `CardNameBean`. With the element type carried through, `get(position)` already returns `CardNameBean`, so these casts are redundant. If a wrong type ever slips in, the compiler catches it instead of a runtime `ClassCastException`.

The same cleanup applies to other adapters reading their own element type, such as `CardNameBean.CombineBean`, `NewsBean`, `MExpandItem` and `MultiItemEntity`. Where the adapter typing changes elsewhere, those call sites get the same treatment. Casts on the item's inner payload, like `(PhoneBean) item.getData()`, are a separate case and stay. Behaviour is unchanged, so the main check is that everything compiles. A quick manual pass should still confirm that sending and removing a card pick the right item.